The global settings fields that hold the current world width and height carry names that suggest scale factors, and other settings fields have similarly misleading names. Anyone reading dialog and screen layout code misreads what it does. The names should state what the values really hold, with behaviour unchanged.

In this dialog, both layoutOnScreen and playEnterAnimation centre the root at half of GameSettings.scaleX and scaleY with centre alignment. DialogBase sizes its full-screen layer with the same pair, and BaseScreen.relayout sizes rootGroup and the background with it. So these values are the viewport's world width and height, not scale factors, and the code reads as if it were scaling something.

A comment beside each use would not fix this, because the fields are used throughout the dialogs and screens. I am renaming them to worldWidth and worldHeight. I am also renaming playerMode to orientation, since TutorialScreen uses it for orientation, and soundOn to settingsChanged, since BaseScreen uses it as a "reinit settings on dismiss" flag. Every reference has to move together, so this dialog's two call sites change as well. The compiler should catch any reference I miss, but the GameSettings declarations and any reflection or string-keyed persistence of these names still need a look. A check should confirm the dialog is still centred after a resize.